Loading an image fails when the window center (40,4176) or window width (40,4177) attribute holds an empty string, because parsing the default window level or width breaks. Separately, asking for a group-0 property the image lacks returns an odd placeholder object instead of no value. Both cases should act as if the value is simply absent.

In initImage, the default level and width are read with getValue("40,4176") and getValue("40,4177"). Any String is tokenized on backslashes, and the first token goes to Float.parseFloat. An empty string yields no token, so nextToken throws and image setup aborts. The fix is to treat an empty string the same as a missing value. The loaded flags then stay false and the defaults remain untouched. I check length rather than catching the exception, because a missing value is the expected case and a malformed non-empty number should still surface. Whitespace-only strings are still passed to the parser; I am leaving that alone.

For group 0 the value comes from _bi.getProperty(key), which returns Image.UndefinedProperty for unknown names rather than null. Callers probably test for null, so I map that sentinel to null. Tests should cover an empty window attribute and a missing group-0 property.